The create-submit path still calls old helper wrappers (ResultLauncher, AppContextProvider.storage()/context(), DeepLearnPrefs.getCreatedTimes()) that are going away as the codebase moves to direct calls. The create flow needs to keep saving to history, counting creations and opening the result screen.

Right now submitCreate inserts the HistoryItem through AppContextProvider.storage().database and logs the create event. It bumps the created count by reading DeepLearnPrefs.getCreatedTimes(), adding one, and writing it under "created_times" with AppContextProvider.context(). Then it opens the result screen through ResultLauncher.open before finishing. Other files are moving off these helpers. ResultActivity is getting a static start(activity, from, result) that sets currentResult and puts the "from" extra. The database is reached through getScanResultDatabase(). So this file has to switch to getScanResultDatabase().getResultsDao(), getCreateCount(), getApp() and ResultActivity.start, and drop the ResultLauncher import.

The order has to stay the same: insert first so the item is already in history when the result screen opens, then count, then start, then finish. I should check that getCreateCount reads the same "created_times" key that putInt writes, or the first creation won't store 1. Any other callers of ResultLauncher or the old AppContextProvider accessors still need a look. A test should pin that one submit leaves the count at previous+1, the row is in the DAO, and the launched intent targets ResultActivity with "create" as its from extra.